Every call to getJarFile on our JarURLConnection opens a fresh VFS JarFile, and each one makes its own local copy of the archive. Asking the connection for the entry or manifest and then the jar leaves extra copies behind. Each connection should make exactly one local copy, and closing the jar should remove it.

Right now getJarFile builds a new x.java.util.jar.JarFile from the jar file URL on every call. The superclass's getJarEntry and getManifest probably call getJarFile themselves, so a caller who reads the entry and then asks for the jar gets one copy per call. Only the copy behind the JarFile the caller closes is deleted, and the others sit on disk. The fix is to open the archive once: keep the JarFile in a field on the connection, create it on the first getJarFile, and hand back that same instance afterwards.

The test in LibraryTest should count local copies before it starts. It then calls getJarEntry (expecting "dir/entry.txt") and getManifest (expecting null for this jar), then getJarFile. At that point there should be exactly one more copy than before. After closing the jar the count should be back to where it started. The test also keeps checking the jar name and the entry lookup.